Every PDF download listener passes a bare `1` as the last argument to `AppUtils.showToastAndConfigureDownload`. A reader cannot tell that this sets the download's notification visibility, or which visibility it picks. The call sites should state that meaning plainly, with download behaviour unchanged.

In the DS syllabus listener, `AppUtils.showToastAndConfigureDownload` receives the activity, a toast message, `Toast.LENGTH_LONG`, the request, the folder "/Diploma Study Material", the file name "DS Syllabus.pdf" and then `1`. That last argument probably feeds `setNotificationVisibility` on the `DownloadManager.Request`, though I still need to check inside `AppUtils`. In Android's `DownloadManager.Request`, 1 is `VISIBILITY_VISIBLE_NOTIFY_COMPLETED`. So I can pass that framework constant at each call site without changing what the user sees. I prefer it to inventing a local constant in `AppUtils` or a project enum, because readers already know the framework name.

The same literal appears in the STE, DCN, SEN, EEE, AdJava, CGR, C, maths and other listeners, so they all need the same edit. These files already use `DownloadManager.Request` for the request's type, so the import should already be there. I will keep the folder and file names exactly as they are, because the click listeners' `exists()` checks depend on them. A test should capture the configured request and assert its visibility equals `VISIBILITY_VISIBLE_NOTIFY_COMPLETED`.